The comparator that orders registrations by how specific their drop pattern is uses terse local names (s1, r1, s2, r2). That makes the prefix-length logic hard to follow next to its comments, which talk about prefixes and regexes. I want the locals to say what they hold, so a reader can match the code to the comment about fixed prefixes and descending length. Sorting behaviour must stay exactly the same.

Today the comparator takes each registration's DropPattern. It uses getPrefix() if that is non-null. Otherwise it uses the regex up to its first ".*", or the whole regex when there is no ".*". It returns s2.length() - s1.length(), so longer fixed prefixes sort first. The comments already describe this in terms of "prefix" and "regex". The variables, though, are named s1/s2 for the prefix strings and r1/r2 for the regexes, so the reader has to translate. I'll rename them to prefix1/prefix2 and regex1/regex2. The index local, the control flow, and the final subtraction stay the same, only spelled with the new names. The continuation lines of the substring calls get re-indented to follow the longer names.

I'm deliberately not pulling the duplicated prefix-extraction block into a helper here, even though the two halves obviously repeat each other. This step is only meant to be a pure rename with zero behavioural risk. The edge cases are unchanged: a null prefix falls back to the regex, a regex with no ".*" counts whole, and escapes before ".*" count as characters. Nothing outside this method needs to change because these are locals. Existing tests of registration ordering should keep passing: descending prefix length, with ties kept in read order by Collections.sort's stability. If no such test exists yet, one covering a prefix pattern, a regex with ".*", and a regex without it would pin the behaviour down.